When the device rotates, or the system otherwise re-creates the main screen, the list the user is reading comes back wrong. The favourites/history screen and the book, title and chapter screens lose the values they were opened with and show an empty or wrong list. Lists that are rebuilt can also show rows twice. After re-creation, each screen should show exactly the same rows as before, and Back should still return to the previous list.

The favourites fragment's `datos(boolean)` only sets the `mostrarFavoritos` field, and its doc comment says the choice is not kept in the Bundle. When the system rebuilds the fragment through its empty constructor, `mostrarFavoritos` falls back to its default, so the screen probably loads the wrong list. The other fragments (`Capitulo`, `TituloConCapitulo`, `Libro`, `TituloSinCapitulo`) have the same weakness with their libro/titulo/capitulo fields. A second problem is in `onCreateView`. Both loaders only append to the `datos` list, and that list outlives the view. So when a view is rebuilt, for example when returning from the back stack, the old rows stay and the new ones pile on top.

I could move the values into `setArguments`, but every caller chains `datos(...)` right after the constructor. Saving the field in `onSaveInstanceState` and reading it back in `onCreate` keeps those callers untouched. I'll do this the same way in every fragment, reusing `datos()` where it takes ints. At the start of `onCreateView` I'll clear `datos` before loading. The activities also need to skip adding fresh fragments when `savedInstanceState` is non-null, or the restored ones get duplicated. A Robolectric test should open a chapter, rotate, and check that the rows match. It should also press Back, rotate again at each level, and check the lists and the saved "libro" preference.